The custom views and activities annotate nullable parameters with project-local annotations whose names are unclear: NullableRef in some files, t34 in others. Nullability should be marked with the standard AndroidX annotation instead, so IDE and lint checks recognise it and readers can tell what the marker means.

Right now MyTextView imports unnamed.NullableRef and puts it on the AttributeSet parameter of its constructor. That parameter really can be null: the constructor passes attrs straight into obtainStyledAttributes with the MyInput styleable. Other classes mark the same idea with a different odd annotation, t34, on AttributeSet parameters in GaodeMapView, MyPopSelectView and MyNumberEditText, and on Bundle parameters in the map activities' onCreateView. Tooling probably does not understand either annotation, so null-flow checks get nothing from them. I will use androidx.annotation.Nullable everywhere. It is the standard form on Android, lint and the IDE understand it, and it removes the naming split. The swap is only at the annotation level, so runtime behaviour stays the same.

In this file I change the import and the constructor's annotation. Every other file that imports NullableRef or t34 needs the same edit. Where a file still uses another unnamed import, such as NonNullRef in MyTagTextView or AttrDesc in CommAttrView, I keep that import. I should check whether NullableRef or t34 still have users anywhere before removing them. Nothing new needs testing beyond confirming the modules compile and lint runs cleanly.